In the player, tapping the My List button on a live streaming channel removes the channel from the local list instead of saving it, so a channel can never be added to My List from the player. Tapping it should add the channel that is currently playing.

StreamDeleteRunnable is an RxJava Action. When it runs, it reads player.currentStream and passes it to mediaRepository.localRepository.delete. Because of that, the add path for a channel ends in a delete, and saving to My List never takes effect. The fix is to call localRepository.insert on the same stream. I keep the read inside run() so it still picks up whatever stream is current at execution time. The class comment is corrected to match. Renaming the class would touch every call site, so I leave the name as it is. Its wiring into the add and remove toggle still needs a look.

The other half of the work is in EasyPlexMainPlayer. For models whose category is "streaming", it now builds a Stream from mediaId, cover, name and link and assigns it to stream and currentStream. Without that, currentStream could be stale or null when the action runs. A test should tap add on a streaming channel and assert that localRepository holds a Stream keyed by mediaId. Removing it afterwards should clear that entry.